Each integration test class builds its world with its own private copies of the same steps: placing a router, laying cables, filling chests, right-clicking to open a menu, holding an item, sending grid fills and waiting out ticks. The copies have drifted slightly apart, for example in how long they wait after opening a menu and in how they build a grid fill. New tests end up copying them again. The screen tests should use one shared set of player-like steps, with the same behaviour in every test class, so they are shorter to read and cheaper to extend.

The screen tests carry their own versions of the world-building steps. `router(x, z)` places a router and casts the block entity. `wired(...)` puts a network cable at (1,0,0) and a chest at (2,0,0). `chest(pos, items)` places a chest and writes one stack per slot. `tick` forwards to `TestWorld.tick`. `open(pos)` empties the main hand, clicks the block from above and ticks twice. `TerminalTest` and `WirelessTest` keep near-copies of these: their own `open`, `click`, `button`, `hold` and `tick`, and their own way of sending a `TerminalPayload` or `FillGridPayload`. So the same behaviour lives in several places, and small differences creep in, such as one tick after opening in one class and two in another.

My plan is to move these steps into `TestWorld` and statically import it, so each test reads as `open(host, ORIGIN)`, `tick(host, 20)` and `chest(host, CHEST, ...)`. `place` becomes generic and returns the block entity at the position, which removes the casts. A `router(host, pos, cables)` helper places the router and then a row of cables east of it. That covers both the wired case and the plain routers that just join a network (with zero cables). `hold` replaces the direct `setItemInHand` call in the phone test. A `fill` helper takes lists of `Item` and builds the payload itself, so this test no longer needs `FillGridPayload`, `ClientPacketDistributor` or registry id lookups. I keep a one-line private `router(x, z)` in this class, delegating with zero cables, because the network tests call it many times with bare coordinates.

I could instead leave each class with its own helpers and only fix the drift. But the copies already disagree, and a third class is about to need the same steps. A single home in `TestWorld` is the only way the open-and-wait timing stays the same everywhere. I'm not building a fixture base class either. Static helpers taking the host fit the way each test already holds its own `StandInHost`.

The layout must stay exactly as before. `TestWorld.router(host, ORIGIN, 1)` puts its single cable at (1,0,0), and the chest goes at the new `CHEST` constant (2,0,0). That is the same arrangement `wired` built, placed in the same order. In the scroll test, the second chest at (1,0,1) still sits next to that cable. The filter test places a chest first and then the filter block. Its return value is ignored, so the generic `place` changes nothing there.

The open step needs the most care. The old local version emptied the hand before clicking. If the shared `open` does not do that, a click made while holding the last placed item could place a block instead of opening the menu. I still need to confirm how the shared version handles the hand and how many ticks it waits. The tests check `menu()` right after opening, so the wait has to be long enough on both sides.

`TerminalTest` changes alongside. Its `network` builds through `router` and `chest`, its `open`, `click` and `button` move to the shared helpers, and its `command` sends through the shared `send`. `WirelessTest` drops its local `tick` and `hold`. No assertion should change. The existing tests are the check: the page walk, the terminal's search, sort, pinning and bench buttons, the member list, the phone list, the scroll bounds and the filter pages should all pass unchanged. The bench-button assertions in particular show that `fill` sends the same five-slot plank pattern the hand-built payload did.